The callback interface that delivers a Bundle on success or a message on failure is named `ResultCallback2`. The name says nothing about how it differs from `ResultCallback`, so callers of real-name verification and the float-window parsers cannot tell which to use. It should get a name that says it carries data. This touches public SDK entry points such as `openUserNameAuth`.

Today `ResultCallback2` is used wherever a result comes back as data. The public `openUserNameAuth` and `openUserNameAuth4S` in PlatformManager take it. So do the `MsdkInterface` and `MsdkInterfaceExpand` signatures and `QuickGamePlatform.mOpenUserNameAuth`. The login and switch auth callbacks implement it, and anonymous instances are passed to the parsers in AuthDialog, NewsFragment, RechargeFragment and FloatWindowLandActivity. Those parsers deliver `onSuccess(Bundle)` or `onFail(String)`. The only thing wrong is the name, which sits awkwardly beside `ResultCallback`.

I am renaming the type to `DataResultCallback` and updating every import, parameter and implementing class in one pass, rather than keeping a deprecated alias. Keeping both names would leave the ambiguity in place, even though not all call sites are inside the project, since entry points such as `openUserNameAuth` are public. Method names such as `openUserNameAuth`, and parameter names such as `resultCallback2`, stay the same, so behaviour does not change.

Any outside integrator code that names the old type will need to be updated, and I still need to search for remaining references. The check is that the build compiles and that real-name auth still passes isAuth and authAge through.